Our view-binding classes mark their constructors and `unbind()` with annotations named `i_2` and `w0_2`, imported from a package named `a`. Nobody can tell what these names mean, and tooling ignores them. They should be the standard AndroidX UI-thread and must-call-super annotations, with binding behaviour unchanged.

Each `*_ViewBinding` class currently puts `@w0_2` on its constructors and `@i_2` on `unbind()`. Their placement suggests what they mean: `w0_2` marks code that must run on the UI thread, and `i_2` marks an override that subclasses must call through. The names say neither, and lint won't check either contract. I'll swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` across every binding class in the activity and fragment packages. I won't just delete the annotations, because that would drop the contracts entirely.

Nothing else changes. The decor-view lookup, the view wiring and the throw on a second `unbind()` all stay as they are. I still need to confirm that the `androidx.annotation` dependency is on the classpath. Afterwards I'll grep for any remaining `a.i_2` or `a.w0_2` imports, and if none are left, check whether the `a` classes can go. The check is that the build compiles with no references to the old annotations.